Our instrumented-style UI tests each build touch input by hand. The video editor tests create their own down/move/up MotionEvent sequences for dragging the trim thumbs and tapping the video, and the song editor tests have their own gesture helper. This is repeated code with small differences, such as timestamps of zero in one place and the current uptime in another. It makes the tests harder to read and to keep consistent. I want one shared way to send a finger gesture to any view. Helper names like a bare "open" should also say plainly what they open. The tests' behaviour must not change.

Right now the video editor test has two touch helpers. The drag helper works out an x position along the RangeSeekBarView from the thumb width and a 0–1 value. It then loops over down, move and up, calling MotionEvent.obtain with downTime and eventTime both 0, at half the bar's height. The tap helper reads SystemClock.uptimeMillis once and sends down and up at (10, 10) on the videoView, then passes a second of time. The song editor tests do the same job through their own Editor.gesture(view, …). So the project has three slightly different ways to make a gesture, and none of them can be reused.

I'm moving this into the shared test utilities, next to View.tap(), as an extension View.gesture(vararg points: Pair<Long, Float>, y: Float = 5f). Each point is a time offset in milliseconds from the finger going down, paired with an x. The first point is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. All of them share one downTime taken from uptimeMillis, and each event's time is downTime plus its offset. The song editor's fling-versus-slow-drag checks depend on real elapsed time as well as event times. So when the final point is 300 ms or more, the helper sleeps that long before sending the up event. An extension on View fits the existing tap() style better than a helper hung on one test's object. It also lets SongEditorTest call wave.gesture(…) directly.

In this file, drag turns into a single gesture call with three points at offset 0: down at x(from), move to x(to), up at x(to), at y = bar.height / 2f. Tap becomes two points at offset 0 with x 10f and y 10f, followed by passTime(1000) as before. With every offset at 0 there is no sleep, so these tests get no slower. The one real difference is that drag events now carry the current uptime and not 0. The range seek bar should not care, though I'll check that it does not read event times. The SystemClock and MotionEvent imports are no longer used here.

I'm also renaming the private open() to openEditor(), along with every test that calls it, including the watermark test that reopens the editor after destroying the controller. The song editor's Editor.open is being split into openLoaded and awaitLoaded in the same pass. A bare "open" in one test class beside a very different Editor.open in another is confusing, so the name should say what gets opened.

There is one edge case in the helper. With a single point, the first-index check wins and only a DOWN is sent, with no UP. Nobody calls it that way, and every caller passes at least two points. The default y of 5f suits the waveform, but here both call sites pass y explicitly. The thumb math keeps its existing formula, so the drag positions do not change.

The tests themselves should show that nothing has drifted. The editor test still expects the trim range text after dragging the left thumb to 0.2 and the right thumb to 0.7, and the export screen still receives that selection. Tapping the video still toggles playback as the existing assertions expect. In SongEditorTest, the slow drag should still move the offset by exactly the finger's travel, the fast swipe should still fling past it, and a tap should still play from the tapped point, now through the shared helper.